The invokeSuspend method of AddUsersWithKindCoroutine declares a local holding the COROUTINE_SUSPENDED marker that nothing ever reads, and it needs an import just for that. This is noise that triggers unused-variable and unused-import warnings. The class should read cleanly, with its behaviour unchanged.

In invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After it, the method calls ResultKt.throwOnFailure(result), then reads this.repository and its shareDao queries. In the part of the body I have looked at, suspended is never returned or compared. The rest of the method still needs a check to confirm there is no suspension point that hands that marker back. If there is none, the local is dead, and the CoroutineSingletons import exists only to support it.

I'm removing the local and the import rather than putting the marker to use, because the goal is to keep behaviour identical. Before deleting, I'll search the file for any other reference to CoroutineSingletons so that the import isn't still needed somewhere. The throwOnFailure call and everything after it stay exactly as they are. Nothing observable changes, so the existing tests for adding users with a kind should pass untouched. A test only needs to confirm that the coroutine still completes and still rethrows a failed result.